When someone drags the auto-scrolling banner pager and lets go, the page that slides into place after release does not use the pager's fixed scroll duration. The post-release settle should run at the same controlled duration as the rest of the pager's scrolling, so the hand-off back to auto-scroll looks consistent.

In `ZAutoViewPager.dispatchTouchEvent`, on release (action 1 or 3) while `pausedByTouch` is set, the code clears `pausedByTouch`, sets `scroller.fixedDuration = false` and restarts auto-scroll, all before calling `super.dispatchTouchEvent`. The settling scroll toward the nearest page starts inside that super call, on the release event. Because the flag is already cleared by then, that scroll never gets the fixed duration. The clearing happens one step too early.

I won't just move the assignment inside the release branch. Instead, after the super call I'll set `fixedDuration` to the current `pausedByTouch`. `fixedDuration` is still true while the finger is down and through the dispatch that starts the settle, and it drops to false once that scroll has begun. The catch is that this assignment runs on every dispatched event, not only in the touch-pause branch. Any other code that sets `fixedDuration` probably needs a look so it isn't overwritten on the next touch. A test should drag the pager, release it, and check both that the settle finishes on the expected page and that it takes the fixed duration.